The save-state class is called AnimationRegistry, yet it holds the hero's sprite sheet, map position, switches, variables and per-map flag bytes. Its field and method names mislead too. Names should say what the data is, so that the scripting and save code, and the tests, read correctly.

Right now the game state is an AnimationRegistry. It carries heroName, which is really the sprite sheet name that Game.start passes to setText. It has a static enabled that EventPage checks before it runs a battle command. It also has readFlags(mapId), which returns the per-map byte array that MapData keeps as extraBytes. EventPage.checkTrigger tests bits 1, 2, 4 and 8 of that array for eventBit 0 to 3, and command 8 sets or clears the same bits. So the array holds per-event bits indexed by typeId, and extraBytes hides that. I am renaming the class to GameState, heroName to heroSheet, enabled to battlesEnabled, readFlags to readEventBits, and MapData.extraBytes to eventBits. Behaviour stays the same. I am renaming rather than adding aliases, because duplicate names would leave two ways to reach the same state.

Every caller has to follow. That means the Game constructor and its field, EventPage in the trigger check, the map transfer, the battle command and command 8, and SaveMenu. In this test, setup builds a Game with a new GameState and loads eventBits through readEventBits(40). passageBitsSetAndClearOnlyTheirOwnBit reads map.eventBits. Beyond compiling, that test still has to show that each passage command touches only its own bit. The save round-trip test still has to show that the event bits for a map come back after a reload.